When the motor type screen reads the wheel motors or writes a motor code, the blocking device commands run on the main thread, which freezes the UI while the robot replies. These commands should run in the background so the screen stays responsive.

Right now readWheelMotors and writeMotorCode in SetMotorTypeViewModel use a bare viewModelScope.launch. That scope runs on the main dispatcher, so readMotor and command, which probably block waiting on the Bluetooth reply, stall the UI thread. The fix is to launch on Dispatchers.IO, as I'm doing in the goal-on-exit and Amico view models. I'll keep viewModelScope rather than bring in a separate thread or executor, so cancellation still follows the view model's lifecycle.

Once the work is off the main thread, every LiveData write inside those coroutines has to use postValue instead of setting value. commandStatus already posts its PROCESSING state, but I still need to check the result branches and whatever readMotor updates. Tests will now race the background work. They should wait for the view model scope's child jobs to finish, then assert on the final motor values and on commandStatus going to SUCCESS or ERROR.